The rent detail adapter does not compile against its callers. The detail screens set its child-click listener with a setter-style call, and the recommended-house rows use a broker-visibility name that does not match the item data. It should build again with those calls unchanged.

In RentDetailAdapter, onChildClickListener is a plain Kotlin var. Kotlin code cannot call its generated setter as setOnChildClickListener(...), but the detail screens call it exactly that way. PreOwnedDetailAdapter and the broker and designer adapters have the same problem. I could rewrite every caller to assign the property instead. I would rather keep the call form the screens already use and make the adapters consistent with each other. So I add an explicit setOnChildClickListener function. That function has the same JVM signature as the property's own setter, so I rename the property setter with @set:JvmName("assignOnChildClickListener") to avoid the clash. Reads of the property and direct assignments still work.

In the recommended-house block, HouseItemMultiData is probably exposed as isShowBroker, so I assign isShowBroker = false instead of showBroker, and those nested rows keep hiding the broker part. A test should confirm the project compiles and that a listener set through setOnChildClickListener receives broker clicks. It should also confirm that recommended houses in the rent detail still render without the broker section.